The bar, line and pie charts ignore the theme text color in several places. Axis labels, legend entries and, for bar charts, the value labels above the bars keep the library's default color. In dark themes they are hard or impossible to read. The pie chart's center text and legend have the same problem. Grouped bar charts also look wrong: with several curves, each group starts at its x position instead of being centered on it, and the groups don't fill their slot. Charts should follow the theme text color everywhere, and grouped bars should sit centered on each category.

In ChartBar, ChartLine and ChartPie the update lambdas are keyed on defaultTextColor, but they never push that color into the axes or the legend. The bar data gets a color only through the BarData block, and only when defaultTextColor isn't -1. Nothing sets the individual BarDataSet value text color, and xAxis, axisLeft and legend all keep their library defaults. I'll set the xAxis and axisLeft colors and legend.textColor at the start of each update, and set valueTextColor on every BarDataSet. Doing it in update rather than in the factory means a theme change that alters defaultTextColor gets reapplied. The pie configuration elsewhere needs the same treatment for its center text color and legend text color.

The grouping problem comes from hard-coding barWidth to .4 and calling groupBars(0f, .1f, .02f). Per the existing comment, group width is (barWidth + 0.02) × sets + 0.1. So two curves take 0.94 of an x unit, more curves overflow past 1, and because groups start at 0 each bar sits to the right of its label. If barWidth is .9/sets − .02 when there is more than one curve, the group width comes out to exactly 1. Starting at −0.5 then centers each group on its integer x. A single curve keeps .4 and skips groupBars, since grouping needs at least two data sets.

One edge case: the BarData block treats −1 as unset and skips it. I'm now also assigning defaultTextColor directly to the axes, legend and data sets, so I should probably check what −1 produces there. It's probably white, and I should decide whether the axis assignments need the same guard.

Tests should check that with a non-default text color, the axis, legend and data-set value colors all equal it. They should also check that for two, three and four curves the computed group width is 1 and each group is centered on its x index.